The entertainment host screen's state is locked inside the activity, so the shared bottom-nav tab handler and the click listeners in other screens can't reach its binding, nav controller, top-level destinations or default tab index. Tab taps on the bottom navigation also don't get the shared handling that swaps the nav graph and logs the analytics event. These members need to be reachable from that code, and tab selection in this activity should go through the shared handler.

Right now EntActivity keeps binding, navController, topLevelDestinations and DEFAULT_TAB_INDEX private. The shared callback handler and the listeners that want to check a bottom-nav item (offers, catalog) need those members, so the outside code has no clean way in. That is why they dig through unrelated binding types and casts. I'll drop private on all four. topLevelDestinations gets @JvmField so Java callers read it as a plain field. navController keeps its lazy delegate, so Java reaches it through getNavController(), and the handler has to call that rather than poke at the delegate.

In onCreate I'll also assign UiCallbackHandler(this, 3) to navigationView.checkListener. The cast to UnaryFunction<in Int, Unit> needs a suppressed unchecked warning. The handler's own comments say it logs the AppMetrica event and calls setGraph only when the graph id differs from the current one, so re-selecting a tab keeps its state. That is what a test should pin down: a different tab replaces the graph and reports once, and the same tab does nothing. The existing setCheckListener(checkListener) call stays. I still need to look at how it and the new assignment interact, so that each tab switch is handled once.